On the single post screen, the like and comment counters break after the user interacts with them. The card first shows labelled counts, such as "12 Comments". Tapping the like button replaces the likes label with a bare number. Posting a comment crashes the screen, because the counter text is no longer a plain integer. Both counters should keep the same labelled wording the card starts with, and adding a comment should raise the shown comment count by one without crashing.

Right now the like toggle in SingleFeedActivity changes feed's like count and then writes String.valueOf(feed.getNoOfLikes()) into likeCount. The comment path finds group_feed_total_comments through the window's root view and calls Integer.parseInt on the whole text. The comment above it says the text must be a plain integer. The card actually renders the comment count with a label, for example "12 Comments". So parseInt throws NumberFormatException on the first comment added. The likes label is also lost, because the code never formats it the way the card does.

I'll write both counters through the same string resources the card uses, feed_total_likes and feed_total_comments, so the wording stays the same. The likes value is already held in feed, so it only needs formatting. For comments, the view's text is the only source this method reads the shown count from. I'll take the first space-separated word and parse that. This still works if the text is ever a bare number. I should check whether each resource expects %d or %s, so I pass an int or a String to match. An empty or non-numeric first word would still throw, but the card always fills this view.

The first comment now replaces the empty placeholder row in CommentAdapter, so addComment and removeComment need to refresh fully at those edges. Otherwise the placeholder row gets out of step with the list. Tests should pin down that the opened post shows "12 Comments" for twelve comments. They should also check that posting the first comment turns the counter into "1 Comments" without a crash, and that liking and unliking updates the likes text in the same labelled format.